The project owner list can only be narrowed by bill name and ordered by sort field and order. Users need to filter owners by code and by unit name instead, so the presenter's owner-list query has to pass those two criteria through to the model request.

Right now OwnerListPresenter.projectOwnerList takes projectId, pageNum, pageSize, billName, sortField and sortOrder, and hands all of them unchanged to mModel.projectOwnerList. It then subscribes on the io scheduler with a RetryWithDelay(1, 0) retry. The screen now needs to search by code and unit name rather than sort, so the last two parameters should become code and unitName. The presenter only forwards values, so replacing those two parameters in order is the whole change here. I keep the same positions and the same String types instead of adding an overload, which would leave an unused sort path behind.

The model interface and its implementation probably already take code and unitName, since nothing else in the project changes with this. The API request behind them still needs a look to confirm the parameter names and their order match. Callers in the view that pass sort values positionally will still compile, because the types are unchanged, but they would silently send the wrong data. I need to check every call site. A test should verify that code and unitName reach the model call in the right order.